The tvgo connect-failure handler in PlaybackCallbacks calls logging and JSON members on AiSubtitleSupport that no longer match how that class is organised. The failure path should log its diagnostic line at debug level and parse the error body with the same Json instance the rest of AiSubtitleSupport uses. Otherwise the handler drifts from the shared setup, or fails to build.

When a tvgo connect call fails, the handler builds one diagnostic line and passes it to AiSubtitleSupport.logger.log. The line holds the part of baseUrl after "://", the HTTP code or "-" when there is no response, the throwable's message, and the first 200 characters of the body. It then decodes httpBody with the static AiSubtitleSupport.json and pulls out the "error" object. Any throw is wrapped with ResultKt.createFailure. The Json instance probably now lives on the lazyClient holder as its real field, and the logger's call for this message is probably d. I'll switch both references and leave everything else alone: the message text, the null second argument, the try/catch, and the decodeFromString call with JsonElementSerializer.

I want to match the shared members rather than create a local Json here. A local one could end up configured differently from the rest of AiSubtitleSupport. I still need to confirm that lazyClient.real is a Json and is ready by the time this error path runs. A test should feed the handler a bad body, such as an empty or non-JSON one, and check that err still comes out null. It should also check that the log line keeps the same format.